SimplePointAdapter inflates its row layout and finds its views by raw integer resource IDs. Nobody reading the code can tell which layout or views these are, and a resource regeneration could silently break them. It should refer to its layout and views by their named resources instead.

Right now getView in SimplePointAdapter inflates layout 2130903099 and looks up three views, 2131427493, 2131427492 and 2131427494, casting them to a TextView subtitle and two ImageViews for icon and badge. These literals only stay correct as long as the generated R values never change. Adding or removing any resource can shift them, and then the adapter inflates the wrong row or gets null views, with nothing failing at compile time. I'll import cn.pelrito.hft.R and switch to R.layout.listitem_slide and the listitem_slide_centertext, leftimage and rightimage ids. I'm taking this on the assumption that these are the names those integers currently resolve to, so behaviour shouldn't change. I'll confirm each mapping against the generated R class and not rely on the naming pattern alone.

The same cleanup belongs in PointAdapter, PriceAdapter and CashAdapter. PriceAdapter and CashAdapter share the choosephonecard layout, so they should map to identical names. The comment here about this holder having its own layout and ids still holds. A simple instrumentation test should inflate a row and assert that subtitle, icon and badge are non-null and of the expected types.